The GraphQL client library is being upgraded to the release that drops the `apollo3` package name, and the hand-written Braintree client token query no longer builds against it. It should compile and behave exactly as it does today: same operation name, same result adapter, and the customer-id variable still left out of the request when it is not supplied.

Right now BraintreeClientTokenQuery imports Adapter, CustomScalarAdapters, Operation, Optional, Query, JsonWriter and obj from com.apollographql.apollo3.api. Its serializeVariables hands off to BraintreeClientTokenQueryAdapter.write. After the upgrade those types live under com.apollographql.apollo.api. The variables adapter also probably exposes toJson in place of write, so both the imports and that one call break. I can't keep the old package alongside the new one, because Query, Operation and Adapter have to be the same types the client runtime expects. So I move every import to the new package and call toJson. The name(), adapter() and obj() wiring keeps its current shape.

The edge case I care about is useCustomerId. It defaults to Optional.Absent so the variable is omitted entirely, and that has to hold with the new Optional and the renamed serializer. A test should serialize the variables with the default and check that useCustomerId is absent, then set it to Optional.Present and check that it is written. The sibling query classes (Campaign, ContentfulEntries, ContentfulEntriesLastUpdated, OrderedCategories, the repayment queries) already have the same migration, though the Optional imports of OrderedCategories and the repayment queries still need a look.